ChatFileHistory still calls the database query builder, the reactive factory and several services through short, unclear method names such as b0, b, k, M, E, u, v and k0_2.A. It also calls deleteMessage, getCloudStorageDisks and msgProcessor.process. The sibling history and search classes in the same package are moving to the readable names, and this class has to follow so it builds against the same APIs. The paged file-message query and the recent-talks list must keep returning exactly what they return today.

Today deleteChatItem hands the item's id, from_id and to_id to messageService.deleteMessage. listRecentTalks returns loginService.getCloudStorageDisks(). The paged history function wraps a local queryDb inside k0_2.A. That query builds a condition from TalkId equal to talkId, Type equal to 6 and Created_at below createAt. It orders by Created_at descending, limits to QUERY_PAGE_SIZE, and passes each row through msgProcessor.process. When the result is empty it takes the "no data" branch. As far as I can tell from how they are used, the single-letter calls map to eq, lt, and, where, orderDesc, limit and list. ImageHistory, ChatHistoryFileRepo and ChatCalendar use the same mapping.

I want a straight rename with no change in behaviour. The builder becomes queryBuilder(), k0_2.A becomes k0_2.create, and process becomes handleChatMsg. listRecentTalks switches to getSpaceList(), the same call MessageSearchRepository now uses, and it keeps the CloudStorageDisk element type. For deleteChatItem, the same argument shape moves to forwardMessages. MessageSearchRepository's context lookup is being pointed at that method too. The name reads nothing like a delete, though, so I need to confirm on the service that this really is the operation the delete path should call. I won't take the rename on trust.

What matters most is that the query keeps its meaning. The comparison stays strictly less-than, so paging by the oldest created_at does not repeat the boundary row. The order stays descending, and the limit stays QUERY_PAGE_SIZE. A test should seed one talk with a mix of message types, with timestamps on both sides of createAt. It should check that only type-6 rows older than createAt come back, newest first and capped at the page size. It should also check that each returned row reaches handleChatMsg, and that an empty result still takes the no-data path.